During play, the digit keys that the controls screen lists do nothing, or do not do it reliably. Pressing 2, 8, 4 or 6 should move the cursor up, down, left or right. Pressing 5 should fire, and releasing it should let the next press fire again. Today only the directional pad and its centre key work dependably. That leaves players on keypad-only phones, or anyone following the controls screen, unable to steer or shoot. The digit keys should behave exactly like their directional counterparts.

In the key handlers, each branch tests `gameAction` twice: once against a `Canvas` game action such as `Canvas.RIGHT` or `Canvas.FIRE`, and once against a digit key code such as `KEY_NUM6` or the literal 53. A game action is one of the small `Canvas` action constants. A digit key code is the character code of the digit, so `KEY_NUM5` is 53. The second comparison can never hold. The digits only work when the device happens to translate them into the matching game action, which is why they are unreliable. The release handler has the same fault: `gameAction == 8` is the FIRE action, but `gameAction == 53` is dead, so releasing 5 may never clear `game.firing`.

The fix is to compare the raw `keyCode` with the digit constants and keep `gameAction` for the `Canvas` actions. I prefer this to dropping the digits and relying on `getGameAction`, because that mapping differs between devices. On a device that does map 2 to UP, both halves of the condition are true. They sit in the same `if`, so the cursor still takes only one step. The `minX`/`maxX`/`minY`/`maxY` bounds checks stay as they are. The release handling above that zeroes `game.dx` probably needs the same check, and I will look at it.

A test should hold `KEY_NUM6` and `KEY_NUM4` in a level and see the cursor move right and left in 4 px steps. It should do the same for `KEY_NUM2` and `KEY_NUM8` with 3 px steps. It should also check that two separate presses of 5 give two shots, which proves that release clears `firing`.